The @Override annotations in AudioTrackWriter carry trailing comments that repeat which interface is being implemented, such as "unnamed.TrackWriter". They are noise, they add nothing the class declaration doesn't already say, and they go stale on renames. Remove them so the annotations stand alone.

Right now consumeInput, queueChunk and seek each have "@Override // unnamed.TrackWriter". The class declaration already says it implements TrackWriter, and the compiler checks the annotation against the supertype. So the comment is redundant. It also hard-codes a package-qualified name that would quietly go wrong if the interface moved. I'm dropping the comment and keeping the annotation, because the annotation is what actually catches signature drift. I'm not rewording the comment or swapping in a Javadoc reference either, since a pointer to the interface isn't needed at all. The behaviour comments inside the methods stay as they are, because they explain buffering and timestamp semantics.

The same pattern runs through many classes: Parcelable.Creator implementations, Runnable and Continuation anonymous classes, Drawable.ConstantState. So I'm clearing those in the same sweep to keep things consistent. Where a nearby local has an unclear name, renaming it along the way is reasonable. Nothing executable changes, so there's no new test. Compiling still proves every method really overrides something.